The YouTube video list dialog has fallen behind the reworked view model, which now reads its queue and ban data from the room's YouTube component. The dialog still reads the old add-bar state fields and the old playback-permission check. It needs to use the new state so the add bar, the forbidden icon, the ban dialog and the video-switch permission keep working as before.

Today `renderAddBar` shows `clAddBar`, `tvPasteLink` and `ivAddForbidden` from `isShowAddEntrance`, `isShowPasteLink` and `showForbidden.isForbidden`. `showBanDialog` reads `showForbidden.banReason`. The item click handler blocks switching to a non-current video unless `viewModel.isPlayable()` passes. The view model now builds its state from `getYoutubeComponent()` and its game state, with `VideoListAddBarState` and a ban type based on `AddVideoBanState`. Those old names no longer line up. I will map the fields one for one. `showAddEntrance` and `showPasteLink` drive the two views. `showForbidden.hasMessage` drives the forbidden icon. `showForbidden.codeMsg` becomes the ban reason. `isCurrentIdentityAllowed()` becomes the permission gate. The control flow stays the same: the warning log, the `C_1510_0029` toast and the early return.

The edge case that matters is the blank reason. `showBanDialog` still treats a blank `codeMsg` as "no ban" and returns false. The icon, though, now follows `hasMessage`. I still need to check that `hasMessage` is true exactly when `codeMsg` is not blank. If it is not, the icon and the dialog could disagree. I also need to confirm that `isCurrentIdentityAllowed` means the same thing as `isPlayable` for switching videos. Tests should check three things. Each add-bar flag should toggle its own view. A blank ban message should leave the icon hidden and let the add click go on. A non-current item click by a disallowed identity should show the toast and not switch.